Every Robolectric test class that uses the stub host repeats the same setup and teardown: it starts the stub servers before each test and closes the host afterwards. Setup order already varies between classes. Each test class should get this lifecycle by declaring the host once.

Today each test class keeps a private final AppHost field. It has a @Before method, named servers or freshInstall, that calls the static AppHost.startServers(), and an @After close method that calls host.close(). In some classes these methods sit in a different order or are split up by other fields, such as in FragmentAlertsTest and FragmentEarningsTest. That is boilerplate, and every new test class can get it wrong by forgetting one half. The cleanest fix is to have AppHost act as a JUnit rule that starts the servers before each test and closes itself after, even when the test fails. Each class then declares a single public final field with @Rule and drops the After and Before imports. A plain base class is the other option, but it would fight with classes that need their own Robolectric @Config, and a rule composes better.

AppHost itself has to change to implement the rule. Probably it should extend ExternalResource, with before() calling startServers() and after() calling close(). The field has to be public for JUnit to pick it up. Static helpers such as AppHost.driver stay as they are. The existing tests should pin down the behaviour: each one starts against fresh servers and leaves nothing running. A failing test must still release the servers before the next one runs.